RecordManager hands out its ExceptionRepository through an accessor called getContentUtils, and its field and class comment describe it as a "content helper". Callers working on the exceptions list, filter, loaders and menus cannot tell from that name that they are using the exception store. The accessor and internals should say "exception store" plainly, and every caller should follow the new name.

RecordManager builds one RecordDatabase and wraps it in a RecordRepository and an ExceptionRepository. The exception repository lives in a field named contentUtils and comes back from getContentUtils(), declared as ContentSource. Nothing about it is a utility. Callers such as ExceptionsLoader, ExceptionFilter, EditExceptionActivity, ExceptionsActivity, ListExceptionsFragment, RecordsLoader and MainActivity use it for findById, findByName, insert, deleteById, deleteAll and refresh, which are all exception-store work. The misleading name is the only problem. Behaviour is fine.

I'll rename the field to exceptionStore and the accessor to getExceptionDao. That matches the getRecordDao naming callers already use next to it, so the two stores read as a pair. I'll fix the class comment to say the database is shared by the record and exception repositories. The declared return type stays ContentSource, so no caller's typing changes. Keeping a deprecated getContentUtils alias isn't worth it. The callers seem to belong to the app itself, so I'll update all of them together. I should still search the project for any remaining getContentUtils call, because a leftover one will fail to compile. Nothing changes at runtime. The build compiling is the real check, plus any existing tests that go through the exceptions screens.